The mining map fragment has throwaway local variables that add nothing: a float used once for the initial zoom, and a copy of the parsed coordinate used once when building each marker. Related mall fragments and adapters have the same pattern. The code should read directly, with no change in behaviour.

In the map setup, the code creates `float f = 5` only to pass it to `builder.target(cenpt).zoom(f)`. In the marker loop, each entry's latitude and longitude are parsed into `latLng`, then assigned to `pointA`, which is used only in `MarkerOptions().position(...)`. Neither variable is reassigned or reused, so both are noise. I'll pass `5f` directly to zoom and give `latLng` straight to `position`. The zoom stays a float, so the same `zoom` overload should be chosen, and the marker gets the same object reference as before.

The nearby comments stay as they are. They cover the exact double equality that picks the `bdB` icon, and the location layer being turned off. The same single-use-local cleanup goes into the mall pay, order detail, rent renew, detail fragments and the order confirm adapter. In each except the order detail fragment, the inlined expression is evaluated once in the same order as before; there, `getUnitPrice()` is now called before `getAmount()`. No new test is needed. A smoke check should confirm the initial map position and zoom and that the markers still place correctly.